The school spinner's selection listener in ForgotPasswordActivity uses vague parameter names, `l` and `arg0`. They say nothing about what the values are and don't match the names Android's listener interface documents. Rename them so the callback reads clearly and the code is easier to maintain, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on schoolSpinner overrides onItemSelected with a final parameter called `l` and onNothingSelected with a parameter called `arg0`. Neither name says what it holds. `l` in particular looks like the digit one in many fonts. The framework's own names for these are `id` (the row id of the selected item) and `parent` (the AdapterView). Using those makes the callback self-describing and consistent with the first parameter, which is already `adapterView`.

This is a pure rename. The bodies don't use either parameter: onItemSelected branches only on `position > 0` to call loadStandards, and onNothingSelected is empty. So nothing else in the method or the file needs updating, and behaviour stays identical. I'm leaving `adapterView` as it is to keep the change minimal. No new test is needed beyond confirming the activity still compiles and that picking a school still loads standards.